After WeChat web authorisation, the login sends the browser to whatever address the TU value in `state` names. That can be a page on another host entirely. Login should only ever continue to a page of this server: either a path on it, or a full http(s) address whose host is this server. Anything else should land on the default home page. The redirect kind should also be limited to a forward or the usual redirect, so an arbitrary prefix cannot be carried into the view name. This keeps the post-login step inside our own site.

Today the method that builds the location string takes `targetUrl` from the params map. Only when it is blank does it fall back to `serverName + DEFAULT_PAGE`, where `serverName` is cut out of the request URL between "://" and the next "/", with any port dropped. It then returns `redirectType + ":" + targetUrl` unchanged. So any non-blank TU is honoured, including a full URL to another host. `redirectType` is passed through too, whatever it holds. The javadoc even gives an external site as its example, which no longer fits what we want.

I will widen the fallback condition: a blank TU, or one that is not on this server, both get the default page. For "on this server" I accept two forms. The first is a path starting with a single "/". I reject "//" because browsers read it as a scheme-relative address to another host, and I reject "/\" because browsers may normalise the backslash the same way. The second is a string that parses as a `URI` with scheme http or https, compared case-insensitively, and a host equal to `request.getServerName()`, also case-insensitively. A relative path without a leading slash, another scheme, or a parse failure all count as not on this server. I am not checking ports, which seems acceptable for same-host pages.

For the redirect kind, I will keep "forward" and replace everything else with the project's default redirect type from `WxConstants`, rather than hard-coding "redirect" here. That constant probably already exists and still needs a look. I will also update the class javadoc and the method's example to say TU must be a path or page of this server.

The test has to go through the real flow. It needs an openid bound to a member who is not a program user, so login passes on to TU. That row is inserted in the test and deleted after each test. It should pin down three outcomes:
- a plain path such as "/srm/index.html" is kept;
- "http://localhost/..." is kept, because MockMvc's server name is localhost;
- an address on another host falls back to the default, which under the test setup comes out as "localhost".

Cases for "//" and "/\" would be worth adding as well.